Code elsewhere in the app refers to device-info counters, fields and helpers by names that do not exist on the device-info class's companion, so those callers cannot build. Examples are a counter for installed check_version apps, the device id hash of the last built instance, the last built instance itself, and other spellings of the processing counters and of the tab and video chooser helpers. AnalyticsUtils, for instance, falls back to the last built instance when it cannot build a fresh one. The companion should expose these so the callers compile and keep working.

Today the companion object has processingCount, postprocessingCount, smartFs and the last-tab and video chooser helpers. It does not have the names callers use. AnalyticsUtils reads AnalyticsDeviceInfo.lastInstance when activeCalls is above zero. The check_version code in AnalyticsEvent refers to a cwAppsCount it sets on the first match. Other callers use ProcessingCount, resultCounter, PostprocessingCount, deviceId, prefsName, setLastSideTab and getVideoChooserCount. Renaming every caller would touch many files, so I add the missing names to the companion instead.

Aliases for the counters are the same AtomicInteger objects, not copies, so an increment through any name is seen through all of them. setLastSideTab forwards to saveLastTab and getVideoChooserCount forwards to getVideoChooserId, so the behaviour is the same. cwAppsCount is a new AtomicInteger of its own. deviceId and lastInstance hold state, so they are @Volatile vars and readers on other threads see the latest write. I set deviceId from the constructor right after aid is computed. I set lastInstance in getInstance next to instance = result, inside the same synchronized block. That way lastInstance stays at the previous object while a new one is built, which is what the AnalyticsUtils fallback needs. Before the first build both fields are null, and callers probably need to handle that. prefsName just exposes PREFS_NAME.

A test should check that incrementing processingCount shows up through resultCounter and ProcessingCount. It should also check that after getInstance, lastInstance is the returned object and deviceId equals its aid.